The spread (promotion) centre screen does not compile against the current networking and load-more base code. The view model that loads the list of spread courses uses the old API shapes. The screen should build again and fetch one page of spread courses through the shared Retrofit service, so the promotion list shows its courses and rewards again.

SpreadViewModel.getSpreadItemFromServer defaults pageSize to this.pageSize. It types the observable as a bare CommonListEntity<SpreadItem> and builds the callback as an instantiated class, SuperRetrofit.ResultCallback<...>(). The ApiService method getSpreadList now returns Observable<BaseApi<CommonListEntity<SpreadItem>>>, so the observable type has to take the BaseApi wrapper and I need to import BaseApi. subscribeWithCallback probably unwraps BaseApi, since onSuccess still receives the CommonListEntity. The callback parameter stays CommonListEntity<SpreadItem>. ResultCallback is probably an interface now, so the anonymous object drops the constructor call. For the page size I switch the default to getPageSize() on LoadMoreViewModel, which I still need to check there, rather than reading the property directly.

I keep the existing onSuccess body. A null entity changes no state, so the page keeps its previous state. A test should check that a BaseApi-wrapped page reaches onSuccess as its inner list, and that a null entity leaves pageLiveData unchanged. The fragment's adapter and view-holder renames are handled alongside in SpreadLoadMoreFragment.